When login finishes, the app should register the device's Firebase messaging token whenever the login view holds a token, not only when it reports being signed in, and that token should be subscribed for notifications. Today the condition and the token handling do not match what the login view provides, so push registration after login is unreliable.

Right now finishActivity asks the LoginView whether it isSignedIn. If so, it fetches the Firebase messaging token and hands it to a TokenCallback through an unclear wrapper, j1.x_2(7, tokenCallback). The callback then passes the string to handleToken. I want the gate to be hasToken, so registration follows the state that matters for push. The callback should call subscribeToken, since subscribing is the intent. I am changing TokenCallback alongside this file. The wrapper is opaque, so I will attach tokenCallback::invoke directly as the success listener. That makes it clear the string goes straight to invoke. invoke casts its argument to String, and getToken yields a String, so the method reference fits.

The constructor refers to NoOpAction.INSTANCE. I will use NoOpAction.instance instead, which is probably how that singleton is exposed now; this still needs a check. In the authentication block, challengeCode goes into authenticateZaloWithAuthenType without a type. I will cast it to String explicitly, so the call resolves to the string overload. A test should pin down two things. When hasToken is false, no token request happens. When it is true, the fetched token reaches subscribeToken exactly once.